The layout binding classes, including the one for the pet special-price item, mark nullability with annotations from a project-local `annotation` package (`MaybeNull`, `NeverNull`). The IDE, lint and Kotlin callers do not treat these as nullability hints. Null-safety warnings are missing, and Kotlin sees the fields and method returns as platform types. The bindings should carry the standard AndroidX nullability annotations, `Nullable` and `NonNull`, so the tools understand them. Their meaning must stay the same: everything non-null except the optional parent passed to inflate.

Right now this binding class imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `@NeverNull` on the `CardView` root field and on every public child view field, from `banner` through `titleGroup`. The same annotation goes on each constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` argument. `@MaybeNull` is used only on the `parent` parameter of the three-argument `inflate`. That one is nullable because the one-argument overload passes null, and the doc comment says it must be non-null only when `attachToParent` is true.

The trouble is that lint, Android Studio and the Kotlin compiler do not recognise these custom annotations as nullability annotations. So nothing checks them. A Kotlin caller gets platform types for `binding.banner` or for the result of `inflate`, and in Java nothing warns when someone passes null for `inflater`. The AndroidX `androidx.annotation.Nullable` and `androidx.annotation.NonNull` annotations are recognised by all of those tools. Switching to them makes the existing contract something the tools can enforce, without changing any behaviour.

I am mapping the annotations one to one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. No position gains or loses an annotation. I thought about also tightening `parent`, but its nullability is conditional on `attachToParent`, which an annotation cannot express. It stays `@Nullable`, and the existing comment keeps documenting the condition. I also considered keeping the custom annotations and registering them with lint or Kotlin as custom nullability annotations. That ties the project to extra build configuration, and standard ones already exist, so I prefer the direct swap. I am leaving the doc comments and the lookup logic in `bind` alone. They describe runtime behaviour, not annotations.

This has to be done across every binding class that uses the old imports, not just this one. The pet manager item, the birthday picker and the coupon recommend header bindings get the same treatment, and there are probably more. Each needs its two imports replaced and every use site renamed. A leftover `@NeverNull` with the old import gone would not compile, so I will grep for `annotation.MaybeNull`, `annotation.NeverNull` and the bare annotation names once I am done. The project also needs a dependency that provides `androidx.annotation`. It is probably already there through other AndroidX libraries such as ConstraintLayout and CardView, but I should confirm it is on the compile classpath of whatever module holds these bindings. Whether the custom `annotation` package can then be deleted depends on whether anything else still uses it. That needs a look before removing it.

One edge case worth noting is the `LayoutBinding` interface that `getRoot` overrides. If its declaration still uses `NeverNull`, the override is fine in Java, but it is better to update it too so the contract reads the same on both sides. Another is that Kotlin callers may now get warnings if they were treating these values as nullable with safe calls. Such safe calls are warnings at most for non-null types, but any callers passing a nullable value into `bind` or `inflate` will now be flagged. That is intended.

For testing, there is no runtime behaviour to check, because annotations do not change what `bind` or `inflate` do. The useful checks are that the module compiles with no remaining references to the old annotation package, and that lint picks up the nullability. I would add a small Kotlin usage, or check a lint report, showing that `inflate(inflater)` returns a non-null type and that `parent` accepts null. Existing UI tests that inflate these layouts should keep passing unchanged.